ObserveProfile cannot be created through dependency injection, so the Hilt graph that other use cases and trackers are moving to cannot supply it. It should be constructor-injectable and still emit a pre-fetch result that builds against the Result type in use.

Right now ObserveProfile has a plain constructor that takes a ProfileRepository, so something has to build it by hand. Its channelFlow, on ProfileState.Unknown, first sends Result.Asking() and then tries to send Result.Loaded(profileRepository.getProfile()). A throwing fetch is caught and becomes an Error, so the flow does not end. The rest of the codebase is moving to javax.inject constructor injection, as with VersionCheck, so I am marking this constructor @Inject. ProfileRepository then needs a binding, which I still need to check.

I am also switching the pre-fetch emission to Result.Success(). I expect the Result type this code builds against has no usable Asking variant, but I need to confirm that. Collectors that matched on Asking need a look, since they will now see Success before Loaded. The comment saying "Asking goes out before the fetch" no longer fits and should be updated. A test should cover both cases for the Unknown state: a good fetch gives Success and then Loaded, and a throwing fetch gives Success and then an Error without ending the flow.